The travel fund and car bonus totals on the new travel/vehicle fund screen sometimes show odd amounts such as a long tail of digits (e.g. 0.30000000000000004) instead of the exact rupee sum of the rows. For a money display this looks wrong and erodes trust. The totals should equal the exact decimal sum of the row amounts, still prefixed by the currency string, and whole amounts should keep reading like "100.0". Which rows count toward each total, and how blank amounts are treated, must stay as they are.

Today settextvalues walks frontlinedetailses, treats a null or empty travel or car amount as "0.0", and adds Double.parseDouble of each into double accumulators. The travel total includes every row, and the car bonus total includes only rows whose used flag is "n" in any case. The results are concatenated onto R.string.Rs_only. Binary doubles cannot hold most decimal fractions exactly, so repeated addition drifts and the concatenated double prints the drift. Large totals can also switch to scientific notation.

I will accumulate in BigDecimal. For each row I keep Double.parseDouble to do the parsing, then wrap the result with BigDecimal.valueOf. This keeps the accepted input format and the NumberFormatException behaviour the same as now. valueOf goes through Double.toString, which yields the short decimal such as 0.1, not the long binary expansion that new BigDecimal(double) would give. After that, the additions are exact. I could call new BigDecimal(String) on the raw text, but that accepts and rejects different strings than parseDouble does, for example trailing type suffixes. I would rather not change what input is accepted here. For display I use toPlainString, which avoids exponent notation. Because valueOf(100.0) has scale one, whole sums still render as "100.0", and an empty list shows "0.0". One edge case I need to keep in mind: an amount of "NaN" or "Infinity" used to display as such, but valueOf will now throw on it.

A test should pin down the following. Rows of "0.1" and "0.2" total exactly "0.3". Null and empty amounts add nothing. Car rows whose flag is not "n" are excluded while their travel amount still counts. Whole amounts render as "100.0".